Many template handlers in PU06 declare three String[][] locals as null and then immediately reassign each one to a cast of itself before passing them to cm. These self-casts do nothing. They clutter every template block, set off redundant-cast warnings in the IDE and static analysis, and make readers wonder whether the arrays are meant to carry something. I want these no-op statements gone from the file so each block plainly shows that arr1, arr2 and arr3 go to cm as null. The argument order, the values passed, and the behaviour of every template must stay exactly as they are.

In PU06, template after template follows the same pattern. It builds kar and em, declares arr1, arr2 and arr3 as String[][] set to null, and then writes statements like arr1 = (String[][]) arr1. The cast turns a String[][] into a String[][], and the assignment writes the variable back to itself. Nothing changes, and the compiler already knows the static type. The three arrays then reach cm in their fixed places before rtype, and they are null every time. One comment in the file says so directly.

The fix is just to remove the self-assignments. I keep each declaration with its null initializer, and I keep the variables too. Inlining null into the cm call would shorten the code, but the named locals show which slot each null fills. The neighbouring work in PU20 and PU21 keeps the locals, and PU20 comments that every call keeps the same fifteen positions, because the compiler does not check cm's argument list. If I dropped the names and put a bare null there, a later edit could easily shift a position without anyone noticing. So the declarations stay, and only the dead statements go.

Behaviour cannot change. Each variable already holds null when the self-cast runs, and a cast of null to an array type cannot fail at runtime. Each cm call still gets the same message or content, kar, rid, numeric template id, una, map, rKey, em, params, rpow, rNa, the three nulls, and rtype, in the same order. The blocks where em is itself null are handled the same way. So are the blocks that fill em with patterns such as the full-width comma or full stop, or ",|\\." for ASCII punctuation. I leave the blank lines between declarations in place so the layout matches nearby code. I also leave the existing comments as they are, including the one saying arr1 to arr3 are always null, which is still true.

Two indentation styles are in play. The earlier section uses spaces and the later one, around the daily_bill templates, uses tabs. I touch only the redundant lines in each, so mixed whitespace should not be reformatted. This is the same cleanup going on elsewhere, where unneeded casts are removed around map lookups and JSONObject getters, where a double cast on null is cut to one, and where a str = (String[]) str is dropped. I should still search PU06 for any remaining x = (T) x forms I might have missed, for example with em or other locals. I also need to check that nowhere in the file relies on arr1 through arr3 being assigned again after declaration. Since they are never reassigned, they would now count as effectively final. That only matters if a lambda captures them, and it would allow capture, not block it.

There is one compile question to check. Removing an assignment must not leave a variable flagged as unused in a way that breaks the build. In every block each array is still passed to cm, so every variable is still read. A warnings-as-errors build should get cleaner, not worse.

Since there is no new logic, the right check is a regression check. A good test runs a set of sample messages through the affected templates, such as those with ids 14030954, 14041151, 14041505 and 21231339. It should confirm that the maps returned from cm are identical before and after, including the null cases where no template matches.